The cart sheet test only checks that "Classic Burger" and "Subtotal: $6.49" show up somewhere in the menu's text. It never looks at the item's own line in the sheet. That line should show the name, the unit price and the line total, and its overflow-menu icon should actually render. If the row layout or its icon breaks, the test should fail.

Right now CartSheetTest waits for "Fries" to appear. It then asserts, through Flow.shows, that the menu text contains "Classic Burger" and "Subtotal: $6.49". After that it taps the right footer button and expects CheckoutActivity to start. A search of the whole screen's text can't tell whether the burger's row shows its own price and total, or whether those strings just happen to appear elsewhere. It also says nothing about the overflow icon, which can be blank even when every text is correct.

My plan is to take the sheet's widget_cart_bottom_sheet_items_container and compare Host.texts of it against the exact ordered list "Classic Burger", "$6.49", "$6.49". That checks both order and content, and it breaks if a stray extra text shows up. Next, I'll get view_list_cart_item_overflow_menu as an ImageView and assert that getDrawable is not null. Order matters here: with a single item, price and total are equal, so only position tells them apart. If another item were ever added, the container-level list would grow, and the assertion would need revisiting. Both checks go in before the checkout click so they read the sheet while it is still displayed. This needs imports for assertNotNull, ImageView and List.